The pay screen reports success to its caller with a bare -1 as the result code, and the receivers in the copartner fragments compare against a bare -1 too. Readers have to know that -1 means "OK". We want the code to say so directly, with no change in behaviour.

In PayTypeActivity.paySuccess, every mType branch (2, 3, 1 and the fallback) builds an Intent with paySuccess=true and calls setResult(-1, intent). Then it sends EventBusDispatch.sendPaySuccess(mType) and finishes. The value -1 is Activity.RESULT_OK. Because the literal hides that, the Javadoc repeats the bare -1, and the receiving fragments carry comments saying "-1 is Activity.RESULT_OK".

I'll replace the literal with RESULT_OK in all four branches. The activity inherits that constant, so no import is needed. I'll update the Javadoc to match. The value is identical, so callers see no difference.

I'm not merging the four identical branches here. That is a separate cleanup, and this stays a naming change. The matching receivers also need updating. PartnerListFragment and FranchiserSignFragment should compare resultCode against Activity.RESULT_OK, which needs the android.app.Activity import, and their stale comments should go. Other files that still compare against -1 probably need a look as well.

A test should pin that paySuccess sets RESULT_OK with paySuccess=true for every mType.